Opening a database through a buffered file wrapped around an already-open file isn't possible today. The buffered file needs a way to sit on top of an existing random-access file, so that writes appended to the end are cached and later reach the underlying file. After a close and reopen, records written this way must still be readable.

BufferedRandomAccessFile extends GeneralizedRandomAccessFile and keeps a `length` field along with a buffer and buffer offset. What's missing is a way to put it over an already-open GeneralizedRandomAccessFile such as a StandardRandomAccessFile. I'm adding a constructor that takes the underlying file. It passes the underlying file's path to super, with mode "rw" if the file is writeable and "r" otherwise, and stores the reference in `underlying`. It allocates a 32K buffer and sets `bufSize` to the buffer's length. It starts with an empty buffer by setting both `length` and `bufFileOff` to the underlying file's length, so the cache only holds the tail written after that point.

The edge case that matters is reading existing data below `bufFileOff`. Reads there must go to the underlying file and not to the empty buffer, and I still need to check the read path to confirm that. The test should create a database with one item, then reopen it through the buffered wrapper and confirm that one item is visible. It should insert a second item and close. A plain reopen should then return both items in order, which shows that close flushes the buffer to disk.